Several activities build their ViewPager adapters with a bare `1` for the fragment behavior, and set tab modes with a bare `0`. Readers cannot tell what these numbers mean. Replace them with the library's named constants so the intent shows and matches the comments, with no change in behavior.

In ColorActivity, the ColorPagerAdapter is built with getSupportFragmentManager() and the literal 1. Elsewhere a comment has to say "behavior 1: only the current fragment is resumed", which shows that the number alone says nothing. FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the named form of that value, so using it keeps the same behavior and makes the call self-explanatory. The related activities get the same treatment: AfterOrderActivity and AllContractActivity for their adapters, and the setMode(0) calls become QMUITabSegment.MODE_SCROLLABLE.

I am not writing a local constant, because the framework already provides one. I should check that ColorPagerAdapter really extends FragmentStatePagerAdapter, or at least passes the behavior through to it. I also need to make sure the import is present. setOffscreenPageLimit(fragments.size()) stays as it is. Nothing should change at runtime, so a build is the main check, plus a quick look that the first swipe still resumes only the visible page.